The TileMap rendering and physics lookup code is hard to read. It uses names that say nothing, such as _off_x, addedTileNum and sheetRowData. It also adds pointless aliases: a local gc that just holds the Graphics parameter, and a local tm that just holds this. Anyone following the parallax background, the visible-tile loop, or the run-length walk in the physics lookup has to keep translating these names in their head. I want this code to read plainly, the same way nearby classes are being tidied, with behaviour left exactly as it is: same drawing calls, same tile indexing, same returned physics types.

The render method starts by copying offsetX into a local named _off_x and the Graphics parameter into a local gc. It then derives the parallax offset from _off_x. Only stage types other than 0, 3 and 4 get half-speed horizontal scrolling and a background fixed 16 pixels lower. The method tiles the background image with gc.drawRegion. After that it reassigns _off_x from offsetX and starts a second block that aliases this as tm. Every field is then read through tm: getPixelWidth, getPixelHeight, tileWidth, tileHeight, mapColumns, tilesPerRow, tileIndices. None of these aliases adds anything. gc and g are the same object, and tm is this. The names just make the code look as if two different maps or contexts are involved.

My plan is to delete the aliases, not rename them. I will drop gc and call g.drawRegion directly in both the background loop and the tile loop. I will drop tm and read the fields and call the getters on the instance itself. One option is to rename tm to something descriptive, but that keeps the false suggestion of a second object, so removing it is cleaner. _off_x becomes offX, which matches the existing offY beside it. The variable is still reassigned from offsetX before the tile section, and I keep that reassignment. I don't want to reshuffle the two sections while doing a naming pass; the rename should not change control flow.

Inside the tile loop, sheetRowData becomes sheetRow so it pairs with sheetCol. The source offset is still column times tileWidth and row times tileHeight, and the existing comment still holds: with tilesPerRow 8, tile 19 is column 3, row 2. The -1 check for empty cells stays the same. So do the "bkTileSet==null" status text and the row-major index computation.

In the physics lookup, addedTileNum is really an offset into the row's (type, run length) pairs, starting at 2 and stepping by 2. runOffset says that. The arithmetic stays exactly as it is. Each run length at runOffset + 1 is added to currentCol, and 256 more is added when the byte is negative, which is how an unsigned length reads back from a signed byte. The loop runs while currentCol < mapX + 1, and the result is read at runOffset - 2. The comment's example still has to hold: with runs (5,3),(7,4) and mapX 4, the count reaches 3, then 7, and type 7 comes back. The off-by-two read after the final increment is easy to break during a rename, so I'll be careful to leave both offsets untouched. The catch block prints mapX and mapY, and those names don't change.

Nothing outside the class should need to change, because only locals are renamed and no signatures move. Callers such as Scene.getMapWidth and getMapHeight call getPixelWidth and getPixelHeight, which keep their names. The related cleanups in Scene, NpcActor and GameData are separate naming work and don't depend on this file.

For tests, a render against a recording Graphics should produce the same sequence of drawRegion calls as before, with the same coordinates. That needs to cover at least one stage type inside 0, 3 and 4 and one outside, so both parallax branches are checked. A tile lookup test should cover the worked example above. It should also cover a row whose run length byte is negative, to confirm the 256 correction still lands on the right type.